The template field views still look up their strings, drawables, ids, colors and dimensions through an `AppResources` holder class, not the module's generated `R` class. Other modules reach resources through similar holder classes (`CommonResourceIds`, `com.bralevan.base.AppResources`). This indirection hides which module owns a resource, can drift out of step with the real resource set, and makes these views look different from standard Android code. Views such as the equipment scan field should reference resources directly through their own module's `R`, with no change in what users see or how the fields behave.

Right now `EquipmentScanField` imports `com.framework.template.AppResources` and uses it for every resource it needs. That covers the label strings (`template_device_code`, `template_device_name`, `template_device_type`), the hints (`template_scan_device_hint`, `template_select_device_name_hint`) and the two drawables, `btn_list_scan` and `arrow_btn`. Each one is passed into the `TemplateItemView` helpers: `addRequiredLabel`, `addLabelText`, `addArrowField`, `addValueView` and `addImageView`. The drawables reach them as plain resource ints, while the strings are first turned into text by `getResourceString`. The holder is a layer between the view and the module's generated `R`, and it does not seem to add anything.

The reason to switch is consistency and clear ownership. The same pattern exists in other files: `EquipmentField`, `PaidServiceTemplateView`, `ViewDataAdapter` and `OwnerHeaderViewBCH` all go through some holder (`AppResources`, `AppResources.IdResources`/`ColorResources`, or `CommonResourceIds.*Res`). Using `R` directly means resolving each name against the module that actually declares the resource. A reader can then follow a reference straight to the XML, and there is no second list that has to be kept in step by hand.

I could keep the holder and fix only the places that look wrong, but that leaves two ways to reach a resource. It also keeps the holder's nested-class naming (`string`, `drawable`), which only resembles `R`. Migrating every use in the file, and across the related views, is the cleaner choice. In this file the inner names already match `R`'s (`string.template_device_code`, `drawable.arrow_btn`), so the change is only the import and the prefix. No names need to be looked up again here. The other holders, with names like `IdResources` and `ColorResources`, map onto `R.id` and `R.color`.

Behaviour must stay exactly the same in both branches. In the writable branch the layout keeps the required code label, the zero-width weighted code field, the divider and the scan icon with its click handler, then the name and type rows. In the read-only branch the code view still opens device details from the current value when tapped, and the views stay single-line and ellipsized. None of that logic moves. The only risk is that a resource declared in one module is referenced through a different module's `R`. For example, the template views use `com.framework.template.R`, while the common-module files use `com.bralevan.common.R`. I need to confirm that each name, such as `btn_list_scan`, `arrow_btn` and `template_radiobutton_selector`, really exists or is merged into the package I import. Otherwise the build breaks.

Beyond this file, every other user of `AppResources` and `CommonResourceIds` needs the same conversion. The holder classes can be deleted only once nothing references them. Whether anything else still imports them needs a project-wide search before removal. Ids assigned at runtime, such as `R.id.template_left` and `R.id.template_right` in `PaidServiceTemplateView`, must still be declared in an ids resource so that `R` generates them.

Testing is mostly the build itself: a successful compile proves every reference resolves. I would add an instrumented or Robolectric check that creates the equipment scan field in both writable and read-only modes. It should assert that the label texts equal the expected string resources, and that the scan icon and arrow drawables are present. That pins down the point that switching how resources are referenced changes nothing visible.